On the About screen, pressing OK in the "new version" dialog starts downloading the update, but nothing else visible happens. No progress is shown, and when the download finishes the APK is never handed to the installer. The user ends up with a file they can't act on. The About screen should behave like the splash screen: show a download progress box and then open the installer for the downloaded APK.

Right now AboutActivity shows the update dialog, and its OK starts the FileDownloader download. Nothing on that screen listens for the download's progress or completion. The splash screen does, through refreshDownProcess, where it builds a horizontal ProgressDialog with the message "正在下载最新apk". I'd rather not copy that block, so I'll move it into UIHelper as a helper that builds and shows the dialog, and have both screens call it. AboutActivity will register with EventBus in init and unregister in onDestroy. It will subscribe to DownEvent: mode 1 creates the dialog lazily and sets the progress, and mode 2 calls AppUtils.installApk on the download path. I'm assuming those mode values match how the splash flow posts events; that still needs a check against the code that posts DownEvent.

The existing test only waits for temp.apk to exist. I'll rename it and make it wait for a started intent instead. It should assert that the intent's data is Uri.fromFile of the apk and its type is application/vnd.android.package-archive. It should also check that the bytes match, that the update dialog is closed, and that the latest dialog is a showing ProgressDialog with the expected message. For this to be honest, the test hosts should only start activities and services the manifest actually resolves, as the system would, rather than building them blindly.